The fast-buy investment screen uses names that describe the wrong thing. The password-entry popup and its listener are named as if they were a red-packet dialog. The request sent when a user taps "forget password" is named as if it loaded a red-packet page, and its integer argument is called a position. The response that request produces is called a "limit" response. The helper classes around the screen inherit this confusion, which makes the password and forget-password flow hard to follow and easy to break. The names should say what each piece is, and runtime behaviour must stay exactly the same.

The activity holds a package-private field `redPacketDialog` of type `BuyPasswordPopup`, with a matching `redPacketListener` of type `BuyPasswordPopup.PasswordCallback`, built in `initCallbacks` from `FastBuySelectListener`. In the handler, message 7 builds the popup from `limitResponse.getMsg()` and that listener, shows it at `buyButton`, and posts `FastBuyDelayedTask` 300 ms later. The task calls `resetInput` on whatever the field holds at that moment. Message 10 dismisses the loading dialog and also calls `resetInput` on the field. `loadRedPacketPage(int position)` posts `userKey` under `"mm"` to `ApiPaths.forgetPost`. Its callback, `FastBuyResultCallback`, stores the parsed reply in `limitResponse`. On status 1 it sends message 10 when the type is 1 and message 7 otherwise. On any other status it toasts the message.

Nothing here involves red packets or limits. The dialog is a password popup, and the request is the forget-password call. The "position" is a request type that picks which follow-up message is sent. Because the names point elsewhere, a reader cannot tell that messages 7 and 10 belong to the forget-password flow. They also cannot tell that `limitResponse` carries the text shown in the password popup. I will rename the pieces after what they do: the popup field, the listener field, the response field, the request method and its parameter, and the callback class.

I am deliberately keeping this a pure rename. One option is to replace the 0/1 integer with something typed, since `FastBuyOptionListener` passes 0 and `FastBuySelectListener` passes 1 for the same user action. Another is to change how message 10 depends on message 7 having created the popup. Both would change behaviour or call shapes, so they belong in separate work where they can be reviewed on their own. Renaming the parameter to something like `requestType` already makes its meaning plain without changing how it is passed.

The fields are package-private and are reached directly from helper classes in the same package, so every one of them has to move together. `FastBuyOptionListener` and `FastBuyPopupListener` both rebuild the popup with the listener and show it at `buyButton`. `FastBuyOptionListener.onForgetPassword` calls the request method with 0, and `FastBuySelectListener.onForgetPassword` calls it with 1. `FastBuyDelayedTask` reads the popup field. The callback class writes the response field, and it moves to a file named after its new class. The comments in these classes that mention the old names need updating too, or they will point at identifiers that no longer exist. The compiler will catch missed Java references. I still need to search for the old names in any shrinker or keep rules and in string-based lookups, which it would not catch.

A test should pin down that behaviour has not changed. A forget-password request with type 1 and status 1 should lead to message 10. Any other type with status 1 should lead to message 7, which shows the password popup carrying the response's message and resets its input after the delay. A non-1 status should toast the response message and send nothing. Both retry paths, from the password-error dialog and from cancelling the confirm popup, should still replace the stored popup, so that a later reset reaches the new instance.